When a cell's font format is turned into text attributes for editing, the attributes come out wrong: the font size, bold and italic flags go to unrelated paragraph settings. I want text in the editor to show the cell's real family, size, style, underline and strike-through. Applying a whole AWT font or a whole font format should be one call.

TextStyles only offers one setter per attribute, such as setFontFamily, setFontSize, setBold, setItalic, setUnderline and setStrikeThrough. Each caller puts a font together from these pieces. In CalcViewUtil that went wrong. The size goes to setLineSpacing, bold goes to setAlignment and italic goes to setLeftIndent, so edited text loses its style. I fix that caller to use the right setters. I also add two TextStyles helpers so the mapping lives in one place. One helper takes a java.awt.Font. It stores the font under CELL_FONT_KEY and also sets its family, size, bold and italic, so code that reads plain StyleConstants agrees with the stored font. The other takes a FontFormat and sets name, size, bold, italic, underline and strikeout.

FontFormat's size may not be an integer, but StyleConstants wants an int. I use Math.round rather than a cast, so a fractional size rounds to the nearest point instead of always dropping. The FontFormat helper leaves color, superscript and subscript alone. Callers such as CalcViewUtil, which also store a ColorIndex, still set those themselves. Other places that build attributes by hand probably need a look too. A test should build a set from a FontFormat with a fractional size, bold on, italic off and underline plus strikeout set. It should then check each value through StyleConstants. For the Font helper it should check that CELL_FONT_KEY returns the same font.